The company-name text watcher on the auth company screen sets tvCreateCompany's visibility with the raw integers 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should say GONE and VISIBLE plainly, and the behaviour must not change.

MyAuthCompanyTextWatcher reacts to edits in the company field. When the text is empty it clears activity.companyList and hides tvCreateCompany with setVisibility(8). Otherwise it searches, and if getInputCompanyName() is non-empty it shows the view with setVisibility(0) and sets the "创建公司 " label. The numbers are Android's values for View.GONE and View.VISIBLE. Several sibling callbacks and listeners use the same pattern and need the same cleanup, and some of them carry comments that explain 8 and 0. I'll use the named constants and add the android.view.View import. I'm not defining local constants or wrapping the calls in a helper, because the framework names are what readers expect.

The compiled values are identical, so behaviour stays the same. That includes searchCompany() being called on every edit, once before the branch and again in the non-empty branch. A test should check that empty input leaves tvCreateCompany GONE with a null companyList. With a non-empty name it should be VISIBLE with the label text.